The class that takes screenshots and view hierarchies for the dashboard is called `SessionController`. That name suggests it manages sessions, but its job is screen capture. Readers and maintainers get misled by this. The class should be renamed so the name says what it does, with its behaviour left exactly as it is.

ComponentTree keeps a `capture` field of type SessionController. It builds that object from the tracker, `channel.sessionId`, the channel and `ExecutorHolder.SCHEDULER_EXECUTOR`. The class only captures screens. It takes a screenshot of the decor view and gathers the binder JSON from the activity tracker. Then it numbers the capture per session, sends the packet over the dashboard channel, and retries later when no activity is available or the root view has zero size. The session id is just one field in the packet, so "Session" in the name is misleading. I'm renaming the type to ScreenCaptureController and keeping the same constructor signature. The name of the field in ComponentTree can stay as it is.

Every reference to the class needs updating. That includes the helper task that requests a capture, ViewHierarchyCaptureTask, and ViewTreeRulesTest, which builds the controller directly and checks `captureCount`. Any other call sites probably need a look too. There is nothing new for a test to pin down beyond what already exists. The existing test, where a failed capture is retried and not numbered, should still pass, with `captureCount` at 0, once it uses the new name.